When no cached profile row exists for the stored user id, the user info screen stays blank and never fetches from the network. It should always load the profile from the server. Until a profile is loaded, tapping the screen's controls should do nothing except go back.

Right now the setup code reads the cached userInfo from DBAdapter for the user id in UserPrefs. It only calls showUserInfo and fetchUserInfo inside the userInfo != null branch. On a first run, or after the cache is cleared, there is no row, nothing is fetched, and the screen stays empty for good. I'll keep showing the cached row when there is one, but move fetchUserInfo out of the branch so it always runs. The network result then fills the empty screen or replaces the cached data.

That opens a window where the screen is visible but userInfo is still null, and onClick's edit cases work on userInfo and modifyInfo. Rather than null-check each case, I'll return early at the top of onClick when userInfo is null, unless the click is ll_title_left, so back still finishes. The other handlers and the fetch callback probably need a look too. Tests should cover two cases with no cached row. In the first, the fetch runs and fills the screen. In the second, before the profile loads, edit taps do nothing while back still finishes.